The main gallery strip sometimes shows the wrong thumbnail in a slot after scrolling or after the media set changes, because a recycled row can be handed back unchanged even though it was bound to a different item. Updates carrying more items than the version table holds can also crash the adapter. A background thumbnail load can crash or read the wrong item when the list is replaced while it runs. Each slot should always show its own item's image, and large or concurrent updates should be handled without crashing.

In getView, a recycled convertView is returned untouched when its ImageView still holds a live bitmap and mList.get(position).getDataVersion() equals mDataVersion[position]. That check only compares the data version for the requested position. It never asks whether this particular recycled view was bound to that position. A view that last showed item 3 can come back for position 5. If item 5's version matches its record, the adapter returns the row showing item 3's picture. The row's id already appears to carry the bound position, so I can add rowView.getId() == position to the reuse condition. If either part fails, the code falls through, recycles the old bitmap and rebinds. I should confirm that the id is really set to the position when a row is bound. I haven't traced every path that sets it.

checkItemVersion walks the whole of newItem and indexes mItemVersion[i]. Its doc comment only asks that callers pass at most MAX_ITEM_COUNT + 2 items, and nothing enforces that. A larger update would run off the end of the array. I'll bound the loop by mItemVersion.length as well and reword the comment to say only the leading entries are compared. Items past that length are not version-tracked. The mList.equals comparison in the update path still catches membership changes, so skipping the tail seems acceptable.

The load task's doInBackground checks position >= mList.size() and then calls mList.get(position) three separate times. Meanwhile the update handler can clear mList and refill it. Between the bounds check and a later get, the list can become empty, which throws, or it can hold a different item at that index. The rotation, mMediaItem and the submitted request could then come from different items. The fix is to do the check and a single read into mMediaItem inside synchronized(mList), and derive rotation and requestImage from that one reference. The clear and addAll in the update path take the same lock so the swap appears atomic to the task. I keep the lock narrow and take mFuture.get() outside it, because that call blocks and would stall the UI thread's update. Other readers such as getCount and getItem run on the UI thread, as the update does, so they probably don't need the lock. That is worth confirming.

The || in the update condition still short-circuits, so mItemVersion is not refreshed when the lists differ. I'm not changing that here.

Tests should cover three cases. First, a recycled view whose id differs from the requested position gets rebound rather than returned. Second, an update with more than MAX_ITEM_COUNT + 2 items does not throw. Third, replacing the list while a load task is between its bounds check and its request neither throws nor pairs one item's rotation with another's image.